Several scrape and harvest services compare task status codes against bare numbers such as 200 and 204. The meaning behind those numbers is easy to miss, and they can drift apart. We want these checks to use the shared status definitions from the common library instead, with success detection unchanged.

In ScrapeServiceV1, when a task is not yet synced, the code marks `metrics.successScrapes` if `task.statusCode == 200` and `failedScrapes` otherwise. The literal 200 carries the whole meaning of "success". The same literal appears in the history services' `countSuccess` methods and in `HarvestService`'s logging guard, and 204 is the default in `HarvestResponse`. The common library already provides `ResourceStatus`, so I can compare against `ResourceStatus.SC_OK` rather than adding a local constant or a helper such as an `isSuccess` check. A helper like that would probably tempt someone to widen it to all 2xx codes, and the history services are documented as counting exactly 200.

This has to keep behaviour identical, so I need to check that `ResourceStatus.SC_OK` is 200 and that `SC_NO_CONTENT` is 204. The `isSynced` guard stays as it is, so a task saved twice is still counted once. The import has to be added to each file. A test should show that a status of 200 marks success, that any other code, including other 2xx codes, marks failure, and that an already-synced task marks nothing.